The binding for a two-text row still uses the old TextPair from the model package and reads its first/second fields. TextPair is moving to the detail-item package with clearer label and text fields. The binding has to follow that move, or the build breaks and the rows show nothing.

TextPairBinding currently imports model.TextPair and, in its bind step, copies textPair.first into first and textPair.second into second. Those values then go through TextBindingAdapter.setText into firstTextView and, probably, the second view. Since TextPair now lives in detailitem and names its parts label and text, the old import and field reads no longer resolve. So the binding has to point at the new package and read label into first and text into second. The order must stay the same: label in the first view, text in the second.

I am keeping the local variables and the rest of the binding logic unchanged. When changed == 0 or textPair is null, first is still set to null. Any other binding or layout that still names model.TextPair probably needs the same switch, and I still need to check for those. A test should bind a TextPair with distinct label and text values and check that each lands in the correct view.